The gym member status screen no longer builds against the current shared code. Its helper import points at a location that has moved. It reads the member name through an outdated property. It hands the surface colour to the section in a form the section no longer accepts. The screen should compile and render as it did before.

Right now MemberStatusContent imports Helpers from com.ralnodor.app.common and reads member.memberName. It also passes colors.surface straight into the section call, in the slot where the other screen's comment says the announcements section passes 0L. The shared Compose helpers now live as helpers.ComposeHelpers. I alias that import back to Helpers so the call sites in this file keep their name, which is less disruptive than renaming every use. The deleted-announcement screen does the same under its own alias, Utils. The member model now exposes name, so the memberName lookup has to follow it.

The section's colour slot now wants a Long. I convert the colour with .value.toLong(), as the deleted-announcement item does with sectionBackground, so both screens stay consistent. Still to check: that value.toLong() gives the packed colour the section expects, not a truncated one. A rendering test should confirm the member row shows the right name and the surface background, including the Pending-to-Removed and Active-to-Removed transitions noted in the status comment.